The video verification screen only partly goes edge-to-edge. It turns off decor fitting but leaves system bar colours and icon contrast unmanaged, so bars can look wrong behind the camera view. It should use the standard AndroidX edge-to-edge behaviour for a consistent full-screen look.

Right now VideoVerifyActivity2.onCreate calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) before super.onCreate. After super it calls it again and installs an OnApplyWindowInsetsListener on the decor view. That only stops the window from fitting system windows. It does nothing about bar scrims or light/dark icon appearance. EdgeToEdge.enable(this) from androidx.activity does the decor-fitting step and also sets up the system bars, so I swap the pre-super call for it and import EdgeToEdge.

I keep the call before super.onCreate, as in the current code. The existing insets listener stays, since it still has to pad content away from the bars. The later WindowCompat call still uses WindowCompat after I drop its import, so I need to check that the name still resolves or keep the import. I also need to confirm that FaceLivenessActivity is a ComponentActivity, because EdgeToEdge.enable requires one. A check should confirm that content is not covered by the status or navigation bars, and that bar icons stay readable.